The member injector for FeedbackExperienceFragment uses misleading names. It calls its FeedbackApi dependency a "viewModel" and its SessionManager a "presenter", yet they fill the fragment's `factory` and `userSession` fields. The names should match the fields they set, so that readers and tooling aren't misled.

Today `injectMembers` calls `injectViewModel` and `injectPresenter` and draws values from `viewModelProvider` and `presenterProvider`. The code behind those names assigns a FeedbackApi to `instance.factory` and a SessionManager to `instance.userSession`. No view model or presenter is involved. The names look like a generic template that was never adapted to this class. Anyone grepping for `userSession` injection, or reading a stack trace, has to translate the names in their head. I'll rename the provider fields, the static inject methods and their parameters after the target fields: factory and userSession. Adding comments would leave the mismatch in place.

The behaviour stays the same. The same types are still injected into the same fields, in the same order. The one risk is callers of the old public static method names. Tests or other injectors might call `injectViewModel` or `injectPresenter` directly, so those need a check and an update. The sibling injectors have the same problem and should get matching renames, each named after its own field. A test should confirm that after `injectMembers`, `factory` and `userSession` hold the provided instances.